On the family management screen, two things misbehave. The share dialog is built only the first time share is tapped. If the family details have not loaded yet, nothing is ever shared, and later detail reloads leave stale share info. Leaving the family also closes the screen and tells the rest of the app the user left even when the leave request fails. Share should reflect the current details, and a failed leave should only show the failure toast.

Right now shareDialog is a lazy property. It builds a FamilyShareDialog from familyDetail?.shareInfo on first access and keeps the result for good. That includes a null result when the detail has not arrived yet, so onShare silently does nothing from then on, and any later refresh of familyDetail never reaches the dialog. I'm turning it into a nullable var with a builder function that holds the existing construction logic. In onShare I rebuild it whenever the current dialog isn't attached (isAdded != true). Rebuilding unconditionally would risk replacing a dialog that is still showing and losing its listener wiring. Keeping the instance while it is added avoids that, and a fresh build otherwise picks up the latest shareInfo. If the detail is still missing, the builder returns null again and the next tap retries.

The getExitFamily observer currently posts OutOfFamilyEvent and finishes the activity for both true and false, and only the toast text differs. On failure the user is still a member, so I'll move the event post and finish() under the success branch and keep the toast for both cases. Tests should check three things. First, tapping share before the detail loads and again after it loads shows a dialog. Second, a reload with new shareInfo is reflected once the dialog has been dismissed. Third, a false exit result keeps the screen open and posts no event.